Request and model classes across the app declare their JSON wire names with a mix of field-name annotations. ProfileApi uses app.json.JsonName, other models use json.JsonName or serialization.JsonName, and MediaRequest uses an unclear c_2 annotation. Every field that maps to a snake_case or renamed key (sub_type, cloudinary_id, desc, blocker, media, and so on) should carry one consistent annotation that the JSON library actually honours. Then the same key names appear on the wire for requests and responses everywhere.

In ProfileApi the nested bodies, InviteBody, BlockingResponse, UpdateAvatarRequest and UploadMediaActivityRequest, mark their fields with @JsonName from app.json. The related model classes use differently packaged JsonName annotations, and MediaRequest uses c_2. Fields whose Java name differs from the key, such as subType → "sub_type", comment → "desc" and cloudinaryId → "cloudinary_id", are probably only mapped correctly if the serializer reads that particular annotation. With several look-alike annotation types in play, that is hard to trust. I am standardising on Gson's @SerializedName and swapping the import here. Every annotated field keeps its exact key string, so the wire format should not change. I am doing this across the related files too (Media, UserActivity, RelationsObjects, BaseMediaModel, BaseTitleMediaModel, MediaRequest, NewsApi) so that nested types like MediaRequest inside UploadMediaActivityRequest resolve the same way.

Edge cases: UpdateAvatarRequest.tags has no annotation and keeps its plain field name. BlockingResponse.blocker is final and set in a constructor, and annotating it does not change that. I still need to check that the Retrofit converter is Gson-backed, and that any ProGuard or R8 rules keeping the old annotation are updated for @SerializedName. Otherwise field renaming could break the mapping. A test should serialise UpdateAvatarRequest and InviteBody and assert the keys "cloudinary_id", "desc", "source" and "sub_type". It should also deserialise a BlockingResponse payload and assert that blocker is populated.